HHRemoteControlActivity and HHVideoPlayerActivity both build the same four-key remote screen from hh_activity_remote_keys. Each one repeats the same setup code: the title, four button labels, and click wiring for back plus the four keys. Any change to that layout has to be made twice and can drift between the two. I want the shared setup done in one place, with each screen supplying only its own title and labels.

Right now each activity's onCreate calls setContentView(R.layout.hh_activity_remote_keys). It then sets tv_title, casts btn_remote_key_1 through btn_remote_key_4 to Button to set their text, and registers itself as the click listener on btn_back and the four keys. Only the string resources differ between the two screens. Both already extend HHScreenInterBaseActivity, so that base class is the natural home for a helper that takes a listener, a title, and the four labels. An alternative is an abstract template hook that subclasses override for their strings. That would force every subclass of the base into the remote layout, and I don't know that all of them use it, so I'll keep this as an explicit, final helper that a screen opts into.

The helper loops over a fixed array of the four key ids and indexes into a varargs label array. Passing fewer than four labels would throw at runtime, so callers must pass exactly four. The base class needs the View, Button, TextView and R imports, and the two activities can drop their Button and TextView imports. HHRemoteControlActivity still reads its "model" extra in onCreate, and each activity's onClick stays unchanged. A test should check that each screen shows its own title and labels in key order, and that clicks on back and all four keys still reach the activity's onClick.